During a ride, if the passenger types notes on the notes screen and then leaves the app and comes back, the text they typed disappears. It should still be there on return, so passengers don't lose notes about the driver mid-trip.

AnotacoesActivity loads avaliacaoObj in onCreate through AvaliacaoSetupObj.carregar. Then, on every onResume, it calls edtAnotacoes.setText(avaliacaoObj.getAnotacao()). A pause and resume therefore overwrites whatever the user has typed with the stored annotation, which is probably empty or stale at that point. I'll move the setText into onCreate, right after inicializaView(), so the saved text fills the field once and a resume leaves the user's edits alone. Another option is to save the text in onPause so the resume reload shows current data. That adds persistence work on every pause, and it still reassigns the field, which can disturb the cursor. Seeding once is simpler.

In DuranteCorridaTest I'll add a step once the trip has started. It taps two more consultar() calls, goes DetalhesTaxista → Anotacoes, types "Placa conferida", and pauses and resumes the top activity in host.pilha. It then asserts the field still holds that text, navigates back to MainPassageiroActivity, and continues to the end-of-trip flow. Two of the existing consultar() calls move ahead of the new step so the end-of-trip polling count stays the same.